The short-pass list model declares its list and delete calls as returning an unclear type `z`, imported from `i.a`. Callers and implementations need to work with the standard RxJava `Observable` the rest of the app uses, so that the calls can be subscribed and implemented plainly.

ShortPassListModel extends BaseModel and declares getShortPassList and deleteShortPass. Both take a header map and a RequestBody and return `z` wrapping BaseArrayEntity<PlusShortPassResultBean> and BaseEntity<String>. The meaning of `z` from `i.a` is unclear. Any class implementing the interface, and any presenter subscribing to it, has to deal with that type. That probably does not fit the io.reactivex.Observable type the RetrofitFactory calls hand back.

My fix is to swap the import for io.reactivex.Observable and change both return types, leaving the generic payloads, parameters and annotations alone. I could wrap or adapt the old type instead, but that would keep the odd name in place. The sibling interfaces ShortPassModel, VisitorRecordModel, OpenLogModel and DoorModel use the same pattern and need the same change. Each needs a simple impl that delegates to RetrofitFactory.getInstance(). A compile check should confirm that the implementing class overrides both methods with matching Observable signatures.